This Kotlin file in app.velvevan imports FinishClickListener, ReviewItem, AppPreferences, ModuleItem, hide, show and ResourceStrings from package paths that no longer match where those classes live. Other files across the project now point at the consolidated locations, so this one should too, so that the module compiles consistently.

Right now the file pulls FinishClickListener from actions, ReviewItem from model, AppPreferences from preferences, ModuleItem from recycler, hide and show from ui, and ResourceStrings from utils. The project is being moved to one set of package names. Sibling files already use app.billing.actions.FinishClickListener, app.review.ReviewItem, prefs.AppPreferences, adapter.ModuleItem, app.util.hide and app.util.show, and resources.ResourceStrings. If this file keeps the old paths it will probably fail to resolve those symbols. It could also end up mixing two copies of the same type, for example a ModuleItem that no longer matches what ItemAdapter expects.

I only repoint the imports. Usages stay the same, so the body of the file does not change. Some imports already match the shared layout and stay as they are: recycler.ItemAdapter, recycler.ItemBuilder, language.LanguageCache, logging.ErrorLogger and tasks.LanguageLoadTask. The ui.isNullOrEmptyText, ui.makeClickable and ui.DimenUtils imports also stay put. I still need to check that those ui helpers exist where this file expects them, since hide and show moved out of ui. A clean build of the module is the real test here.